The color classes in app.ui.tile, such as PrimaryFilled, are hard to read and maintain. They extend a base type named ApiCallHelper from app.adapter, which says nothing about what it is for. They also cast the Compose Composer to an opaque s_2 type and call cryptic methods, W(int) and p(false), to open and close groups. The goal is for these classes to read as ordinary Compose code against a clearly named color base type, while producing exactly the same colors and the same group keys as today.

Today PrimaryFilled extends ApiCallHelper. Its enabledColor and hoveredColor cast the composer to s_2 and call W with a fixed integer key. Each then computes a color through BuiltinSerializers.stateColor and calls p(false) before returning. enabledColor passes surface first, then surfaceVariant twice. hoveredColor passes textPrimary, then surface twice. The color logic is fine. What hurts is the unclear names: a reader has to guess that W starts a replace group and that p(false) ends one.

I plan to have the class extend ControlColors instead of ApiCallHelper. That name probably needs a look in the wider project to confirm where it lives. I will keep the composer typed as Composer and call startReplaceGroup with the same keys, 1430261709 and -1309948141, and endReplaceGroup where p(false) was. Keeping the keys identical matters because changing them would alter slot-table identity. I will not touch the stateColor arguments or the color constants. The imports of s_2 and ApiCallHelper go away.

The same pattern repeats in DestructiveText, GrokAlwaysLight, GrokOnMedia, GrokOnMediaTransparentBackground and PrimaryText, so I will update them all together. In GrokAlwaysLight, ScaleUtils.colorOf also becomes ColorKt.Color with the same ARGB literals. The "@Override // app.adapter.ApiCallHelper" comments will now be stale; that still needs a look. A test should check that each singleton's enabledColor and hoveredColor return the same values as before for a given theme. It should also check that the composer groups stay balanced: every start has a matching end.